The in-app HTML5 screen has two problems. Any link a page follows, including an outside web address, opens inside the same web view that carries the app's plugins and local files; outside pages should open in the system browser instead. A page's JavaScript alert is never shown, so its OK is never pressed and the page's script stalls.

Today the WebViewClient's shouldOverrideUrlLoading, in its final else branch, logs the URL and calls view.loadUrl(url) for whatever address arrives. I want to keep loading in place only for the app's bundled pages under file:///android_asset/ and hand everything else to an ACTION_VIEW intent, so the browser handles it. I check the prefix rather than listing outside schemes, because the asset pages are the only ones meant to run here. The Uri import in this class still needs a look. I should also check what happens when no activity can handle the intent, since startActivity is not guarded.

In the chrome client, onJsAlert stores the JsResult in the result field and returns true but shows nothing, so confirm() is never called. I'll build an AlertDialog with the message, make it non-cancelable so the result always gets confirmed, and call result.confirm() from OK. This stays inside the existing isFinishing() check. Tests should check that the dialog shows the message and that OK completes the JsResult. They should also check that an http address returns true, starts an activity with that data string, and is not loaded into the web view.